Across the codebase, and in ShareHelper's file-sharing path in particular, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 23 and 24. A reader has to remember which release each number means, and this is easy to get wrong. The checks should read as named Android releases, with exactly the same thresholds and the same behaviour on every device.

In ShareHelper the shared file becomes a plain file URI when SDK_INT is below 24 or when the target package is "com.zhiliaoapp.musically". Otherwise it goes through the try branch, probably a content provider. Later, around startActivity, file-URI exposure is disabled when SDK_INT is above 23 and the URI has the "file" scheme. It is re-enabled in the Throwable handler before the rethrow and again after a normal return. The numbers 24 and 23 are Nougat and Marshmallow, but nothing in the code says so. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same constants.

The one real risk is changing a boundary, so I keep every operator exactly as it is. "< 24" becomes "< N" and "> 23" becomes "> M". I won't turn it into ">= N", because that is equivalent but makes the change harder to check against the old code. All three exposure checks must stay identical so that disable and enable stay paired. The same replacement runs through the other call sites, such as R for 30, LOLLIPOP for 21, O for 26, P for 28, Q for 29, S for 31 and LOLLIPOP_MR1 for 22, each keeping its operator. Since the compiled constants are equal, a test only needs to confirm that the URI choice and the toggling still happen at API 23 and 24.